On the lesson screen the play button, and the spin button stacked above it, sit too far left and probably end up off-screen, so learners cannot tap play to hear an item and move on. Both should stay on screen at the right edge, clear of any inset. Leaving the lesson should also get the next interstitial ready.

Right now `playButton` and `spinButton` are placed at `screenWidth` minus the button width, minus 20, minus `hostContext.getMaxDimension()`. If that returns the larger screen dimension, as the name suggests, the x position probably goes negative and the buttons land off-screen. What I actually want to subtract is the right-hand inset, so I'll use `hostContext.getRightInset()` for both buttons. The spin button's y still stacks on `playButton.O() + playButton.B() + 20`. The fixed margin of 20 stays as it is; only the inset term changes.

Separately, the transition out of the lesson calls `screenController.hideBannerAd()`. Other screens are moving to `Navigator` hooks whose defaults call `preCacheInterstitialAd()`, so I'll call a `prepareTransition` default there instead. I need to check whether anything still relies on the banner being hidden at this point. `LessonScreenTest` should check that the play button's left edge is at or past 0 and its right edge is within `Gdx.graphics.getWidth()`. Pressing it from `currentIndex` 0 should advance to 1.